The USDT v2 recharge screen has no working view model behind it. A user cannot see their deposit address and limits, and cannot report a USDT transfer to get an order. The screen should load the deposit, submit transfers, and show the server's message when a transfer is refused.

The switching provider builds each view model by case id, and its last case is 8, FirstPurchaseV2Model. Any other id falls into the default branch and throws an AssertionError. The component's key list has no entry for RechargeUSDTViewModelV2, so asking for that model cannot work. I add it to that key list and give it case 9 here. The model needs a PaymentApi built on the singleton httpClient, cast the same odd way the http client is typed elsewhere. It also needs two RechargeRepository instances over that api and a CoroutineScopeHolder built from apiService(). One repository is used for the deposit lookup and the other for the submit. That is probably just how the constructor takes them.

I keep to a single repository class that branches on whether its param is a UsdtRequest. The api gets usdtDeposit and usdtRecharge. An unsuccessful answer or missing data becomes a failure carrying the server's message and code, and a null answer becomes a failure with an empty message and code 0. A test should check three things. First, the deposit address and minimum are loaded. Second, a submit below the minimum emits a ShowDialogEvent with the server's message and leaves orderNo null. Third, a valid submit yields an order that only credits the balance once its pay page is hit.